In the leave list, an approved leave can still show a delete button, sometimes only after scrolling, when its row reuses a view that showed a pending leave. Only pending leaves should be deletable. An approved leave must never offer delete, because a user could otherwise try to remove leave that has already been granted.

In LeaveAdapter's bind method, the status string sets the colour of statusText. The "Approved" branch only sets the text green. The "Pending" branch sets it amber and makes deleteButton VISIBLE. According to the existing comment, any other value is shown in red with delete hidden. So the Approved branch never touches deleteButton's visibility. Because RecyclerView recycles holders, a holder last bound to a pending row keeps its visible delete button when it is rebound to an approved one. That stale state is the bug.

The fix is to hide deleteButton explicitly in the Approved branch, so every branch sets the button's visibility on every bind. I'll also reword the comment to say that only "Pending" shows delete. Hiding the button once before the if chain would also work, but setting it per branch matches how the other branches already read. A test should bind a pending row and then rebind the same holder to an approved row, then check that deleteButton is GONE. It should also check that a pending row shows the button as VISIBLE.